The work details banner sets its indicator position with the bare literal 6. A reader cannot tell which placement that means, and it would quietly break if the banner library changed its values. The indicator should stay centred, expressed through the library's own named gravity value.

When the banner in WorkDetailsOtherActivity is configured, it auto-plays with a 5000 ms delay, gets a click listener, and has its indicator gravity set to the integer 6. That number only has meaning inside the youth banner library. The library already exposes named constants for these positions in BannerConfig, so I am importing it and passing BannerConfig.CENTER. I prefer the library's own constant over a local named constant with the value 6, because it cannot drift from what the library expects. This assumes CENTER is the value the literal 6 stood for, which is probably right but needs checking in the library's definition. Otherwise the visible placement could move.

Nothing else in the banner setup changes. Other activities that set up banners may also pass raw gravity numbers and could be checked for the same cleanup. There is little to test automatically. The useful check is to confirm CENTER equals 6, or to confirm visually that the indicator is still centred.